The file helpers that copy a stream to disk and unpack a zip archive only close their streams when everything goes well. If a read or write fails partway, or the target file cannot be opened, the input stream, the output file, or the archive stream is left open. Unpacking also skips a bad entry and carries on, leaving that entry's output file open each time. Over many downloads and unpacks this leaks file handles and can keep partly written files locked. Every stream these helpers open or receive should be closed, whatever happens.

In copyStream, the output file is opened inside the try and the loop copies with a 10M buffer. Then fos.close() and is.close() run as the last statements of the try. An exception from new FileOutputStream(targetNm), from is.read or from fos.write jumps to the catch blocks, and neither stream is closed. Even the caller's InputStream stays open when the target path cannot be opened. unzipFile does the same at two levels. The FileInputStream and the ZipArchiveInputStream (decoding names as GBK) are closed only after the entry loop ends normally. Each entry's FileOutputStream is closed only if its copy loop finishes. When an entry fails, the inner catch skips it and moves on with that handle still open.

I could add finally blocks with null checks and nested try/catch around each close. That is wordy, and it is easy to get the order or the null checks wrong. Try-with-resources closes in reverse order and keeps the first exception, with close failures attached as suppressed. copyStream already receives `is` as a parameter that is never reassigned. So I can name it directly in the resource list ahead of the FileOutputStream, as long as the project's Java level accepts an effectively final variable as a resource. The file then closes first, then the input, the same order as today. Because `is` is a resource, it also gets closed when opening the target fails. The log line can move above the try, since it cannot throw.

For unzipFile, zipFile and baseDir are built before the try, and both streams become resources. Closing the archive stream probably closes the underlying FileInputStream too, so the second close may be redundant, but it does no harm. The per-entry output gets its own try-with-resources nested inside the existing per-entry try. That way a failed entry still closes its file before the inner catch skips it. The existing catch blocks stay, so callers see the same results.

A useful test gives copyStream an InputStream that records close() and throws from read, then asserts it was closed. Another test passes a target path that cannot be opened and checks the same. For unzipping, a test should check that an archive with one bad entry still extracts the good entries and leaves the output files writable afterwards.